Every prepaid backend test opens by typing the same credentials, waiting for the next activity and building PrepaidHomeActivity from it by hand. This boilerplate is repeated across many tests and sometimes written out differently. Reaching a logged-in screen should take one call per test, so the steps stay the same everywhere.

Right now each test, TariffPacksTest included, calls LoginFlow.typeAndLogin with the prepaid number and password. It then passes LoginFlow.awaitNextActivity() into Robolectric.buildActivity(PrepaidHomeActivity.class, …).setup().get(). The same two statements appear in PackCancelTest, BookPackTest, BalanceTest, BookingTest, AutoRechargeSetupTest, the postbox test and the SIM management test. PrepaidReplacementSimTest spells them as three lines with a named Intent. Because of this duplication, any change to how login lands on a screen has to be copied into every test. I'll add a small LoggedIn helper with loginTo(activityClass, msisdn, password). It runs the login, waits for the next intent and builds and sets up the requested activity class. Making the class a generic parameter instead of hard-wiring PrepaidHomeActivity lets a postpaid test use the same helper later.

Each test then swaps its LoginFlow import for LoggedIn. Tests that still build later screens keep the Robolectric import. The rest of each test, such as navigationService.open and reading the next started activity, is unchanged. The tests' existing assertions already cover the helper. It must return the set-up activity so the screens it opens behave as before.